On the driving behaviour screen, graph analytics are requested and stored, but nothing ever turns them into charts. Selecting a tab also has no effect on what the charts show. What is wanted: once trip analytics arrive and are bound, the graph data for the same period is fetched. When the graph response comes back, a chart pager is built from it. The pager can be reset when it needs to start over, and changing tabs changes the chart view. The response handling should also be easier to follow and test than the current anonymous inner classes inside the fragment.

Today the fragment builds an anonymous Handler on the main looper with three message codes. Code 2 stores the TripAnalyticsResponse in tripAnalytics and calls bindTripAnalytics. Code 3 only stores the GraphAnalyticsResponse in graphAnalytics. Code 4 rewrites reportRangeText from startCalendar and endCalendar. The trip and graph requests are observed through anonymous Observer instances that just forward to onTripResponse and onGraphResponse. So graph data reaches a field and stops there. There is no step that fetches graphs after trip data is bound, and no step that builds a chart pager.

I want the codes to mean what the screen needs. Code 2 binds the trip data and then kicks off the graph fetch. Code 3 builds the chart pager from the graph response. Code 4 resets that pager. The tab layout also needs a selection listener so that picking a tab drives the charts. The tabLayout already has a listener attached just above where mine goes. I need to check that the two don't fight, for example both reacting to the same selection.

Growing the anonymous handler and observers inline would make the fragment body much harder to read. I'd rather move each one into its own small named class that takes the fragment in its constructor. That covers the handler, the two resource observers and the tab listener. The sibling trip report fragment is moving its handler and listeners the same way, which keeps the code consistent. The handler stays bound to Looper.getMainLooper(), so binding still runs on the main thread as a queued message after the observer returns. The observers are still registered with observe(this, ...), so delivery stops once the fragment is destroyed.

A message already sitting in the queue can still be handled after the view is gone. The handler class should probably check that the fragment is added and its views exist before it builds or resets the pager. Code 4 used to refresh the report range label. Once it means "reset", that label update has to live somewhere else, probably wherever the range is chosen, and I need to confirm it is not simply lost. Also, each graph fetch adds another observer. If code 2 triggers a fetch every time trip data arrives, repeated date-range changes stack observers. Each graph response would then likely rebuild the pager more than once, so the reset path matters.

A test should check four things. Posting trip data binds it and issues exactly one graph request for the same dates. A graph response builds a pager with the expected pages. A reset clears it. Selecting a tab moves the charts to the matching view. A test should also check that a message handled after the fragment is destroyed does not touch views.